The context factory in the DI package depends on types with unclear names (b.a.c_2, b.a.e_2). This makes it hard to read and keeps it off the standard dependency-injection library. It should use the library's own factory and null-check types, with unchanged behaviour.

Today AppModule_ProvideContextFactory implements b.a.c_2<Context>. Its a() passes module.application to e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a c_2<Context>. From how they are used, c_2 acts as the factory interface and e_2.a as a null check with a message. I want the class to name dagger.internal.Factory and Preconditions.checkNotNull directly. The other AppModule factories in the package get the same treatment, so this one must not be left behind. That work includes switching javax.a.a_2 to javax.inject.Provider and calling get() on it in the factories that take providers.

The application field, the error message and the constructor stay as they are. The overridden method is still named a(), so I need to check that it matches the method Factory actually declares. A test should pin two things. First, a factory made by create returns module.application. Second, a null application throws with that same message.